The base library's view-binding annotations and confirm preferences have moved to new packages (inject and util.prefs). This activity still imports them from the old annotation and util.daynight locations, so it no longer compiles against the library. Point it at the new packages.

This activity uses ClickInject, ViewInject and ViewInjector from com.brinotia.base.annotation, and ConfirmPreferences from com.brinotia.base.util.daynight. The library now offers these as com.brinotia.base.inject and com.brinotia.base.util.prefs. The new ViewInjector is a final class with a private constructor and static inject methods, one taking an Activity and one taking a target plus root View, so calls of the form ViewInjector.inject(...) probably keep working unchanged. Other screens import ConfirmPreferences from util.preference, which means the class is being merged from more than one old location, and I should check that its method names match what this file calls.

A compatibility shim in the old packages would hide the move and leave two copies, so I only change the import lines. The new injector walks superclasses up to the first android.* class. It assigns fields and binds clicks only for ids that findViewById can find, and skips any id missing from the layout. Fields bound in AppBaseActivity still get injected. A quick test: open this screen and confirm the annotated views are non-null and their click handlers fire.